Across the app's fragments, dialogs, adapters and activities, views are still fetched with explicit casts such as (TextView), (ImageView) or (PhotoView) on every findViewById call. These casts are now redundant because the lookup can infer the target type, and lint flags each one as a warning, which clutters the code and buries the warnings that matter. The effect screen's background filter task also builds a rotation Matrix that nothing appears to use. I want these leftovers cleaned up so the code reads cleanly, with no change in behaviour.

In EffectFragment's view setup, each widget is fetched with a cast to its declared field type: the document name TextView, the PhotoView preview, and a long run of ImageView buttons for the filters, rotation, back, check and the five level actions. The same cast pattern repeats in CropFragment, the page and document view holders, PhotoPagerAdapter, the merge, share, loading, premium, common and rename dialogs, and ProcessingActivity's NonSwipeViewPager. Because findViewById is generic on the SDK this project probably builds against, the return type is inferred from the assignment target, so each cast is noise. Some dialogs even wrap the cast in extra parentheses.

I want to drop the casts rather than suppress the lint warning. Suppressing would hide the symptom and leave the clutter in place. Switching to view binding would be a much larger change than this cleanup needs. Inference works here because every call assigns straight to a typed field or local. I need to keep the cast anywhere the result is used inline, for example chained into a method call without an assignment, because there is no target type there to infer from. Lookups already assigned to plain View fields, such as topBar, root and selectFrame, need nothing.

Separately, EffectFragment's doInBackground builds a Matrix and calls postRotate(rotation) before checking the filter cache, and that matrix looks unused by the rest of the method. I still need to read the remainder of the method to confirm the local is not referenced later. If it isn't, I will remove it. If that leaves the Matrix import unused, the import goes too. rotation itself is a field and stays.

Behaviour should not change. A cast to the wrong type would have failed with ClassCastException at the assignment, and with inference it fails the same way, just at an implicit cast. So no new test is needed. The check is a clean compile with the lint warning gone, plus a quick manual pass through the effect, crop and dialog screens to confirm that the views bind and the click listeners still fire.